In the contacts screen, filtering the list misbehaves. A filter that matches nothing leaves the old rows on screen. After the filter is cleared, the list is stuck on a stale snapshot taken the first time filtering ran. Later searches on the screen then no longer show up in the list. No-match filters should empty the rows, and a cleared filter should show the screen's current list and keep following it.

Right now TXLAdapter's ArrayFilter copies mDatas into mOriginalValues on the first performFiltering call and never refreshes that copy. An empty prefix then returns a fresh ArrayList built from that stale snapshot. publishResults swaps mDatas to the new list, so the activity's list stops feeding the adapter. publishResults also calls notifyDataSetChanged only when results.count > 0, so a zero-match filter swaps the data but leaves the old views drawn. I'll hold the caller's list by reference in mOriginalValues from the constructor. An empty prefix then hands back that same list object instead of a copy, so the adapter follows the activity's list again. Non-empty prefixes still produce a separate list of matches, so the adapter stays detached until the filter is cleared, and I'll say so in the comments. publishResults will always notify.

Since the snapshot goes away, I should probably check whether the non-empty matching path still needs mLock. I'll add a test in TXLTest. It opens contacts and searches " " to get 8 rows, then filters "xyz" and expects itemCount 0 with no child views. Next it filters "" and expects 8 rows. Finally a later search for "王" must show 1 row, which proves the adapter follows the screen's list again.